The dashboard's interop init-data request no longer compiles against the updated settings and accounts APIs. The color scheme now comes from a getter method, and authentication is exposed as a property. The dashboard needs to match so the whole project builds again.

DashboardInteropInitDataRequest builds its common init data. It reads the color scheme from settingsModel.colorScheme and passes it to CommonLogosInterop.getCommonInitializationDataDto together with the available locales. For the signed-in flag it calls accountsRepository.isAuthenticated() and combines the result with network.isConnected(). The settings model now offers getColorScheme() instead of the property, and AccountsRepository exposes isAuthenticated as a property instead of a function. Both call sites here therefore break. The same migration is going on in SearchInterop, SermonEditorPanelViewModel and the store view models and fragment, so I follow their form rather than adding a compatibility shim. One shared accessor style across callers is simpler.

Behavior should not change. The failure path still returns early through getOrElse. The connected-and-authenticated flag keeps its position among the positional arguments. It is still evaluated with &&, so authentication is only checked when the network is connected. A test should confirm that the flag is true only when the device is both online and authenticated.